Callbacks such as ResultCallbackFunction return the unit value through an opaque `ki80.a` reference. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value, so that every lambda and handler uses the same recognisable "no result" object.

Today `ResultCallbackFunction.invoke` branches on its mode. In the success path it stores a `SuccessResult` in the shared reference and calls notify on the lock. In the failure path it converts the `SdkError` with `PaymentErrors.toPaymentKitError`, stores a `FailureResult`, and notifies. Both paths then return `ki80.a`. That name says nothing about its meaning. Callers of a `Function1` here only expect the unit result, so I replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not inventing a new constant or wrapper, because the standard library object is what readers expect.

The same swap has to happen everywhere `ki80.a` appears. That includes handlers, the `o4i` lambdas, and coroutine `invoke` methods that pass it to `r(...)`. Javadoc that names it and locals typed `ki80` also need updating. Mixing the two would be confusing. Whether `ki80.a` is the same object as `Unit.INSTANCE` still needs a check, and so do any identity comparisons against it. A test should confirm that both branches still set the reference, notify waiters, and return `Unit.INSTANCE`.